The contest-option row in the mixed list adapter does not bind to the progress card layout it actually inflates. It refers to views by names the card's binding does not provide: a star text, name text, percent text, progress indicator and top-vote badge. So the row cannot build, or cannot fill its views. The star total, option name, percentage, progress bar colours and leading badge should appear in the card's real views, with the same behaviour as before.

The contest-option branch of `MixedListAdapter` takes `item.binding` and writes to `starText`, `nameText` and `percentText`, hides `statusView`, then writes to `progressIndicator` and `topVoteBadge`. The binding this holder uses is probably `ProgressCardBinding`. Its fields are generic: `primaryText` through `quinaryText`, `linearProgress`, `coverImageView` and a few circle views. None of the names the adapter uses exist there, and `statusView` is missing as well.

I map each use onto the slot the card layout gives it:
- the option name goes to `primaryText`
- the percentage goes to `tertiaryText`
- the "STAR" total goes to `quaternaryText`
- the track and indicator colours go to `linearProgress`
- the leading-option badge toggles `coverImageView`

Everything else stays as it is: the colour resources, the `highest > 0` branch, and the badge rule of visible only while the current `ContestDetailModel` is not started.

I could add alias fields with the old names to the binding, but that would hide the mismatch instead of keeping the binding true to its layout. Renaming at the call sites is smaller and clearer. `statusView` is a different case, because the row really does need to hide it. So the binding gains a `statusView` field and constructor parameter. The concrete subclass and the layout XML still need a look so they supply that view.

A test should bind an option and check which views get which values:
- the name lands in `primaryText`
- the percent, defaulting to 0, lands in `tertiaryText`
- `statusView` is gone
- `coverImageView` shows only when the contest is not yet started and the `highest > 0` branch is taken
- the indicator colour follows that same branch